A wrist strap user whose step count for today is 42856 sees the app treat today's data as "no data", because the step bytes look like an error code. Step values, whatever their bytes, must be read as data. A real no-data frame from the strap must still be reported as no-data, whichever data type was requested.

Today `doParseToday` decides whether a frame is an error by checking whether the whole buffered hex text contains "68A211" (group error) or "68A7" (no data) anywhere. A step count of 42856 is the bytes 68 A7, so an ordinary today frame with that value matches and is reported as `ACTION_DATA_ERROR2` instead of being parsed. The codes only mean something at the head of a frame, so I will match them with `startsWith` on the buffer. That keeps the existing hex-text approach rather than decoding bytes by position.

Also, `doParseToday` is only reached when `type == DATA_TODAY`. An error frame that arrives for another type goes down the history path, which acknowledges the frame to the strap before parsing. So error frames with either head should also be routed to `doParseToday`, which sends no acknowledgement. The test feeds a today frame of 42856 steps, which must give `ACTION_DATA_METER_KCAL`, and then a frame built with 0xA7, which must give `ACTION_DATA_ERROR2`, in that order.